Our dispatcher classes do their null checks, equality checks and "property not initialized" failures through `gy`, a class in the ads library's internal package whose name says nothing. That ties core UI and playback logic to a private part of a third-party SDK that can change or vanish in any update. It also makes these checks hard to read or reason about. I want these checks to rely only on a supported, well-known runtime we already ship. Behaviour should stay the same: same checks, same messages. The code should read clearly and not break when the ads SDK is upgraded.

Right now `ActionDispatcher` imports `gy` from the ads SDK's internal package and calls it everywhere a check is needed. From each call site I read the methods as follows. `gy.h(x, "this$0")` checks that a captured target or parameter is non-null. `gy.f(value, "it")` checks a value that came back from an expression. `gy.c(a, b)` compares two values for equality. `gy.r("mCurrentSort")` is called just before a `throw null` when the sort state was never set. In sibling classes `gy.e(binding)` is a bare non-null check. That covers the genres and delete consumers, the lyrics `apply`, the drag-move handlers, the feedback preference click, and the play-all and shuffle actions.

The trouble is the dependency, not what the checks do. These are core checks, yet they live in an unsupported internal class of an advertising library, under a name that hides its purpose. A reader has to guess what `gy.h` versus `gy.f` means. An SDK upgrade could rename or drop the class, and then every dispatcher breaks at once.

The code already uses the Kotlin standard library: `CollectionsKt.toLongArray` and `collectionSizeOrDefault` appear here and nearby. So the natural target is `kotlin.jvm.internal.Intrinsics`, whose methods match each use one-to-one. `gy.h` maps to `checkNotNullParameter`. `gy.f` maps to `checkNotNullExpressionValue`. `gy.c` maps to `areEqual`, `gy.r` to `throwUninitializedPropertyAccessException`, and `gy.e` to `checkNotNull`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would lose the distinction between parameter checks and expression checks, and they would not carry the uninitialized-property failure. Intrinsics keeps every name string ("this$0", "$network", "it", "mCurrentSort", "this.compose(RxIOMainCompose())") exactly as passed today, so any failure still names the same thing.

There are a few edge cases. `file.getSources()` may be null, and `areEqual` handles null on either side, so the "AUTO_MATCH" test plus the expiry check against `System.currentTimeMillis() / 1000` keeps its meaning. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the `throw null` after it stays to keep flow analysis happy. The exact exception type that Intrinsics raises for a null parameter depends on the Kotlin stdlib version, and it may differ from what `gy` threw. Nothing in the code catches these, so the difference should not matter, but it is worth a quick check.

This cannot be done in one file. `DispatchCallback`, `CallbackDispatcher` and `MediaQueryCallable` use the same helper, and other classes probably do too. I'll search the whole project for the `gy` import and replace every use. Afterwards no reference to the internal ads class should remain except the ones that really belong to ads code. The other `com.google.android.gms.internal.ads` imports (`wm0`, `y00`) are out of scope for this change.

Tests should pin down behaviour that must not drift. Passing a null target or null list to the genres consumer, or a null target to the delete consumer, should throw, and the message should name the parameter. The lyrics `apply` should pick the network observable only when sources equal "AUTO_MATCH" and the expiry time has passed. A null `getSources()` should fall through to the else branch without crashing. On a real move in `SongsFragment` with a null `sortStatus`, the handler should fail with a message mentioning "mCurrentSort". Finally, a build check should confirm the dispatchers compile with no reference to `gy`.